The Builder inside AetherButtonWidget keeps two tooltip fields. One of them, a class_2561 named `tooltip`, is never assigned or read in the code I'm working with. That makes the builder confusing to read. It should hold a single tooltip value, and built buttons should keep showing the tooltip exactly as they do now.

The Builder has two tooltip fields. One is `tooltip`, of type class_2561. The other is `tooltipText`, of type class_7919. The `tooltip(class_7919 t)` setter writes to `tooltipText`, and `build()` passes `tooltipText` to `method_47400` on the new button when it is non-null. Nothing in the parts of the class I'm touching ever sets or reads the class_2561 field. It is dead state, and its name clashes with the setter's name, so a reader could easily think the setter fills it.

I'll delete the unused class_2561 field. Then I'll rename `tooltipText` to `tooltip`, so the field matches its setter. I'm renaming rather than just deleting the dead field because the setter is the builder's public surface and callers use it by that name. The fields are private, so no outside code should break, but I'll still grep the rest of the class for any use of the old field first. Behaviour stays the same. A test should check that building with a tooltip applies it through `method_47400`, and that building without one leaves the button with no tooltip.